When a pack ships a hide.txt, figures listed in it should still appear in the gallery once the user has started them. Today they vanish even with saved progress: a panel figure with an order file and a pixel figure marked completed are both filtered out. Also, a finished figure whose picture is saved shows twice in My gallery. Started work must stay reachable, and each figure should appear once.

In MODE_FULL, FigureManager skips a file when isHidden says it is hidden, unless the existing-names set contains it. That check strips only the "z_fig_" prefix and keeps the extension, so it tests "111_cat__001.png" or "112_dog__002.svg". The names in that set are probably bare keys, like completion keys and order file names, so a hidden figure is always skipped even with progress. The fix is to also strip ".png" in the pixel branch and ".svg" in the two SVG branches before calling contains. I leave isHidden as it is, since it is meant to match the hide.txt entries with their extensions. Separately, the loop over loadCompleted adds a FigureItem for every key containing "__". A finished figure whose PNG sits under fig/ is probably already listed by addFigFiles, or by addUserFiles for a user file, so that loop should skip keys whose fig/<key>.png exists.

The test sets hasHideFile and hides a dog svg and a cat png. It marks the cat completed and writes an order file for the dog. It opens Dogs in SVG mode, then Cats in pixel mode, and expects four items: the spacer, the started cat, and one rendered from the panel pack. It resets hiddenNames in a finally block. The my-gallery test saves a PNG for a finished cat and expects three items, so the cat appears only once.